Reaching a pager page's web view in the Robolectric tests is duplicated. HomeTest has a version for HomeActivity, and WebviewPageTest has its own for WebviewPage that only reads tab "f0". Every test should reach a page's web view one shared way, for any pager activity and position.

Right now ScanTest calls HomeTest.page(home, 0). That helper waits until the support fragment manager holds a fragment tagged "f" plus the position. It then casts that fragment to AgentWebFragment and returns the WebView from mAgentWeb's web creator. WebviewPageTest keeps a private copy that takes a WebviewPage and is hard-wired to "f0". Both activities have a support fragment manager. So the logic belongs on the shared AppTest base as a protected static page taking a FragmentActivity and a position. I'd rather do that than have WebviewPageTest call into HomeTest, which is unrelated to it.

With that in place, ScanTest and BridgeTest call the inherited page(home, 0) directly. WebviewPageTest switches to page(second, 0). Both old helpers and their now-unused AgentWebFragment imports go. AppTest needs imports for WebView, FragmentActivity and AgentWebFragment. This is a refactor only, so the existing scan, bridge and webview tests should keep passing unchanged.